The SurfaceHolder.Callback methods in MySurfaceView take parameters named arg0 through arg3. Those names say nothing about what each value is, which makes the callbacks harder to read and to extend later. The parameters should carry meaningful names, and behaviour should stay the same.

MySurfaceView implements SurfaceHolder.Callback, and its three callbacks declare opaque parameter names. surfaceChanged takes arg0 through arg3 and has an empty body. surfaceCreated takes arg0; it starts a new Thread on this when status is not STATUS_CLOSE and isRun is false. surfaceDestroyed takes arg0 and sets isRun to false. None of the bodies read these parameters, so the names only hurt readability. If someone later handles resizing in surfaceChanged, they would have to guess which int is the format, which is the width and which is the height.

I'll rename them to holder, format, width and height, matching the order of the callback interface. Parameter names are not part of a Java method's signature, so the overrides, the @Override checks and any callers are unaffected. Nothing else in the project has to change. The logic stays the same, so no new test is needed beyond confirming the class still compiles and the draw thread still starts and stops as before.